The prescription multi-pane screen and the patient detail fragment talk to each other through onChoiceClick using bare 0 and 1 for the kind of choice. Nothing says what 0 or 1 means without reading comments. Both sides should use the same named approve/reject values, so they can't drift apart.

Today onChoiceClick in PrescriptionMultiPaneActivity treats selectionType 0 as "mark the selected row" via drawOvalDrawableForSelectedItem, and 1 as "refresh the list at that position" via refreshList. Any other value is ignored. The detail fragment calls prescriptionListener.onChoiceClick(1, currentPosition) after a rejection resets to position 0. The numbers are a private contract spread over two classes, and nothing stops one side from changing them alone.

I will compare against PatientsDetailFragment.APPROVE and PatientsDetailFragment.REJECT so the fragment that sends the values also owns them. I'm keeping plain ints rather than an enum so the listener signature stays the same. APPROVE must stay 0 and REJECT 1, or behaviour shifts. I also need to check every other onChoiceClick caller, probably an approve path that passes 0, and switch those to the constants. A test should check that APPROVE draws the oval, REJECT refreshes the list, and any other value does nothing.